The signer transformers compute request-body hashes and Base64 strings through helpers with unclear names, c_2.a and b_2.b, so nobody can tell from the call site what is computed. The helpers need descriptive names, keeping the header values byte-for-byte identical.

Today ContentSha256Transformer takes request.body() and, when it is non-null and non-empty, passes it to c_2.a and hands the result to b_2.b with false. Otherwise it returns EMPTY. The same c_2.a name is also used in AuthorizationTransformer with a secret and a string-to-sign, so one unclear class covers both a plain digest and a keyed HMAC. A reader has to guess which is which. I am putting these behind a Base64Encoder and an HmacSigner with named methods, sha256 and sign, instead of just adding comments beside c_2 and b_2. The names then say what the code does.

Equivalence is the point. sha256 must produce the plain SHA-256 of the body, not an HMAC. encode(digest, false) must give standard single-line Base64, not the URL-safe alphabet. The null and empty-body path and the branch before it stay as they are. AuthorizationTransformer and JwtClaimTransformer need the same switch, and any other callers of the old classes probably need a look. A test should pin the encoded SHA-256 of a fixed body and check that an empty body still yields EMPTY.